The DataStoreTest case that checks category/content storage and lookup by type only passes when it runs against an empty shared store. It expects exactly one root category and exactly two image contents. It uses ids like -1, 10 and 101 that other tests or existing data could also use. At the end it wipes the whole store. Because the DataStore comes from a shared singleton context, this makes the test order-dependent, and it can destroy data other tests rely on. The test should check the same behaviour while coexisting with whatever else is in the store and cleaning up only after itself.

Right now storesCategoriesAndContentsInOrderAndFindsThemByType gets its DataStore from ContextTool.getInstance(), which is shared across the test run. It creates a rooted category with id -1, a subcategory 10 under it, and contents 101 and 102 plus a locally created web content. It then asserts absolute counts: one root category and two image contents. It finishes with ds.clearAll(). Any other test that leaves a root category or image content in the store breaks those counts. The low ids can collide with fixtures elsewhere. clearAll can wipe state that a later test expects to find.

I'll snapshot getRootCategories().size() and getContents(FileCategoryEnum.image).size() before creating anything. The assertions then become "roots + 1" and "images + 2", which still pin that exactly one root and two images were added. I'll move the ids into a distinctive range (-501, 510, 5101/5102) that is unlikely to overlap with other fixtures, and update every reference, including the getSubCategoryStore and getContentStore lookups and the parent-chain checks via getContent(5101L). An alternative is resetting the store in a @Before. That would still hide interference and still destroy shared state, so relative counts are better.

For cleanup I'll replace clearAll with ds.remove(-501L) and keep the assertNull on get(-501L). I still need to check whether removing the root category cascades to the subcategory and its contents. If it doesn't, those entries linger, but with unique ids they shouldn't disturb anything else. The ordering assertion on sorted contents and the non-null id for the new local content stay as they are, since neither depends on global state.